When a COAction is passed through a Parcel, its axisType is lost, and the copy always comes back as ROW. An action set up for any other axis is silently changed after parceling, for example across activities or on saved state. The axis setting should survive a round trip.

Right now writeToParcel puts mType, member, position and memberIndex into an Object array and writes it with writeArray. The parcel constructor reads that array back and only sets memberIndex when the array has more than three elements. axisType is never written, so it keeps its field default of COAxisType.ROW. The field comment even documents this. The fix is to put axisType at the end of the array and have the constructor read it from index 4, but only when the array has more than four elements. That length guard matches the existing memberIndex pattern, so shorter arrays still work and keep ROW.

I append rather than reorder because the constructor reads by position. Putting the new value last leaves every earlier index where it was. COAxisType is an enum, and writeArray should handle it as Serializable; that is worth confirming.

A test should round-trip a COAction with a non-ROW axisType and check that all five fields come back. It should also build from a four-element array and check that axisType is still ROW. I also need to update the field comment and the order comment in writeToParcel.